Several shared fields in Globals are named for something other than what they hold. logoImage is the status bar strip, bgImage is the key icon, buttonImage is the menu-key icon, and playerData is the path of the current level. Give them names that say what they are, so rendering, save and test code reads truthfully.

At present BattleScene tiles logoImage (image 39) across the top as the status bar. It draws one bgImage (image 36) per key the player holds, just below that bar, and draws buttonImage (image 37) near the bottom-left. playerData is set in RootPage.loadLevel, then written to and read from record 2 of the "game" store by PlayerStats. None of these names says what the field does. A test like the key check in PuzzleTest, which compares a pixel against rgb(bgImage), reads as if it were checking the background. I want to rename the fields rather than add comments, because the misleading names turn up at every place the fields are used.

This is a pure rename, so every reader has to move with it: Globals and its loading code, BattleScene, RootPage, PlayerStats, Emu, and the Menu, Play, Start and Puzzle tests. The record layout and the image indices stay the same, so existing saves should still load. The tests should pin down the same behaviour as before. The key icon appears at (2, status bar height + 4), and level transitions report "/02.xml" as the current level.